The live pusher view mishandles pauses. If the user switches camera while the app is in the background, the camera is reopened even though nothing should be capturing. If the host has paused the push, switching camera reattaches the encoder and pushing starts again. The mic can also come back on during a pause. A pause, whether from the host or from going to the background, needs to hold across camera switches and attribute updates.

Today switchCamera flips `front` and, whenever a pipe exists, reopens it on the new side with `p.open(value, 1280, 16.0 / 9.0)` and recomputes previewMirror. If an encoder `e` is present, it also reattaches the encoder and requests a key frame. Neither step checks the view's pause state. So a switch in the background opens the camera, and a switch during a host pause resumes encoding. Separately, the attribute refresh sets `encoder.micMuted` only from the "enable-mic" and "muted" flags. Any attribute update during a pause can therefore unmute the mic.

I'll treat the background pause (`paused`) and the host pause (`pushPaused`) separately. When `paused` is set, switchCamera only records the new side and replies success. That works if onResume opens the camera on `front`, which I still need to check. When only `pushPaused` is set, the preview should still move to the new side, so I reopen the pipe but skip attaching the encoder. Resuming the push probably reattaches it and requests a key frame, which is also worth confirming. For the mic, I OR both pause flags into micMuted. Tests should cover a camera switch in each pause state and an attribute update during a pause, checking that the mic stays muted.